When a message is deleted, the code that records its thread id for dashboard refresh changes the list that the setDeleteForThreadId LiveData already holds, on a background executor thread. Observers can see that list change under them. Update the set of threads without changing the list observers already have.

Inside executor.execute, the delete handler reads DashboardTabsRefreshStatus.getInstance().setDeleteForThreadId.value. If that value is non-null, it casts it to ArrayList<String> and keeps the same reference. It then adds the thread id if it is missing and, probably a little further down, posts the list back. So the add changes the very object that observers and the main thread may be reading or iterating at that moment. That risks a ConcurrentModificationException or an inconsistent read. It also means postValue hands back an identical reference, so any observer that compares old and new values sees no change.

The fix is to wrap the current value in a new ArrayList before adding, so the LiveData's object is never mutated. I keep the existing null check, the cast and the contains guard as they are, and I update the comment to say the list is copied. A test should check that the list held before the delete is unchanged afterwards, and that the posted list holds that list's ids plus the thread id, with no duplicate.